Reading values out of the list item maps across the app needs an explicit `(String)` cast at every call site. Examples are `postid` in the forum fragment, `eventid`, `rentalid`, and user fields like `nickname`. This is noisy and leaves type checking to runtime. The wanted outcome is that these lookups read as plain strings without casts, and that the app behaves exactly as it does now.

In `LuntanFragment`, the value from `tiebadatas.get(...).getMap().get("postid")` is cast to `String` in two places. One is the load-more call to `AnalyticJson.getTiebaData` with the last row's `postid`. The other is the item click that puts `postid` into the bundle at `position-1` to skip the XListView header. The cast is there because the map's value type is probably not declared as `String`. Every consumer therefore pays for that with a cast and a possible `ClassCastException`.

The fix is to give the data classes' `getMap()` `String` values, then drop the casts everywhere. The other choice is a helper on each data class that casts internally, but that only moves the cast. The same cleanup has to reach `HuodongFragment`, `MyTiebaActivity`, `Module7Activity`, `PersonalInfoActivity1`, `LinjuAdapter` and probably more. Before narrowing the type I need to check whether anything puts non-string values into these maps. Offsets, null checks and the "null" text checks stay as they are. A test should confirm the bundle extras and the load-more ids are the same strings as before.